On the item-on-sale screen, moving from the sorted-by step to item selection rebinds the item search. This should no longer happen there. Separately, the "print in meholel" menu option acts on an empty selected-item value as if an item were chosen. It should only print when a real item is selected.

Two next-step listeners on ItemOnSaleActivity follow the same pattern. The first is set up after the comment about restoring the same binding, and the second is set when search_view is made visible. Both create a fresh ItemOnSaleItemsFragment, call setItemSearcher(), and then call getItems with the selection list from itemsOnSalseSortedByFragment. The wanted behaviour is that advancing does not rebind the item searcher at that moment, so I drop setItemSearcher() from both listeners and keep them otherwise identical. That keeps the two paths consistent, and the earlier path goes on to call setSearcher() as before. Where the item searcher should be bound instead probably needs a look once the items are loaded.

In the print_in_meholel menu handler, the guard only checks selectedItemC against null. An empty string therefore still reaches printInMeholel. I switch the guard to TextUtils.isEmpty so that both null and "" fall through without printing. A test should confirm that an empty selection does not call printInMeholel, while a non-empty one does and returns true.